The planner's section headers (today, tomorrow, week, done) are written as classes whose invoke methods are meant to act as LazyColumn item content. That form is awkward to read and reuse. They should be plain composable header functions that the planner list can call directly with the same inputs.

Right now TomorrowSectionItem holds tomorrowTasks, sectionZones and tomorrowJd as private fields and exposes a @Composable operator invoke with LazyItemScope as its receiver. That invoke works out the tomorrow brush and counts unfinished tasks, leaving the badge null at zero rather than "0". It remembers a positioning callback that records the tomorrow drop zone in sectionZones, then renders GradientSectionHeader with "ЗАВТРА". The body never touches the LazyItemScope receiver, so the scope adds nothing. The sibling headers use inconsistent shapes: a Function-typed class, an invoke that takes the scope as a parameter, and a hand-expanded Composer function.

I'll make this a top-level @Composable function, TomorrowSectionHeader, taking the same three parameters. The body stays unchanged, and I'll drop the LazyItemScope import. Today, week and done get the same treatment. Callers in the planner screen's item blocks then need to call these functions instead of building the objects, and that is probably where the new screen file wires them in. A test should check that the tomorrow badge is empty when all tasks are done, and that positioning writes the "tomorrow" zone with tomorrowJd.